The detail screen builds its list rows in buildItems and tags each row with a bare integer (0 through 5) to tell the adapter which view to inflate. Nothing ties these numbers to the adapter's view types, so a reader has to cross-reference the adapter to learn what "3" means. A renumbering in the adapter would also silently put the wrong view on a row. The row types should be referred to by meaningful names that the adapter owns, with the same row order and behavior as today.

Today buildItems clears items and then appends HomeItems with setType(0) for the detail header, 1 for the image list when getImage_list is non-empty, 2 for the description, 3 for the ad banner when getAd is non-empty (also handing the activity's viewPager to the adapter), 4 for guess-you-like when getGuess_user_like is non-empty, and 5 for history at the end. Every row carries the whole detailModel. The numbers only mean something because DetailAdapter happens to switch on the same values. That coupling is invisible here, and the doc comment repeats the magic numbers.

I want the adapter to own named constants: TYPE_DETAIL_DOWN, TYPE_IMG, TYPE_DESC, TYPE_BANNER, TYPE_LIKES and TYPE_HISTORY. The fragment then references DetailAdapter's constants. I could declare local constants in the fragment instead, but that would just move the duplication. Keeping them on the adapter puts the name and the switch that consumes it in one place. The same treatment is going into the account screens against HotAccountAdapter and HomeListAdapter, so this stays consistent. Each constant must keep its current numeric value, or the adapter's switch, and probably getItemViewType and any view-type count, will disagree. I still need to check that DetailAdapter's switch is rewritten to use the constants too.

Behavior must not change. The order stays fixed, the three conditional rows still depend on non-null, non-empty lists, and rows are still rebuilt from scratch, so the list is 3 to 6 rows. The comment gets updated to use the names. A test should build models with and without images, ads and likes, and check that the resulting type sequence equals the expected constants in order.